When the viewer fails to open a file, such as a broken PDF, it finishes with an error result and shows the open error. The home screen still keeps that file in its recent files list. A file that cannot be opened should be dropped from recent files once the viewer reports the failure.

The dispatcher turns each activity result into a status, and for the pending home activity it treats statuses 4 and 5 as the cases that remove the pending file from recent files. By the comment, those map to result codes 2 and 3. For any other status it passes non-null data to `handleProjectIntent`. The viewer's open failure finishes with result code 4, which comes out as status 6. That status falls into the other branch, and with null data nothing happens, so the broken file stays listed. The fix is to shift the removal check to statuses 5 and 6, which are result codes 3 and 4, and rewrite the comment so it names the viewer's failure to open as the reason.

Shifting the window means status 4 (result code 2) no longer removes anything. It now goes down the data path instead. I should still check what code 2 means today before relying on this, rather than widening the check to cover all three statuses. The test should open a broken file and confirm the viewer finishes with code 4 and shows the error toast. It should also confirm the file is in recent files before the home screen receives that result with null data, and gone after.